CallsTest has a private helper that waits, running the main looper, until a condition holds. Other client tests such as MediaTest need the same wait and currently hand-roll their own loops. The wait should be shared across tests built on ClientTestBase, with consistent timeout behaviour.

CallsTest's private awaitTrue takes a Callable<Boolean>. It polls it until it returns true. Between polls it idles the main looper and sleeps 20 ms, and it fails with "timed out" once WAIT_MS has passed. MediaTest waits for getMyMember() with its own loop. That loop has no sleep and no message on failure, and it relies on a trailing assertNotNull. I want one helper in ClientTestBase, protected static, so every subclass can use it. I'm moving it rather than copying it, to avoid two diverging versions. The move also lets me drop CallsTest's Callable import.

Callable.call() throws Exception. A helper that declares throws Exception pushes that into every caller. So the base-class version catches the exception and rethrows it as an AssertionError, and callers don't need a throws clause. I need to check that the AssertionError from fail() doesn't get caught and wrapped. It's an Error, not an Exception, so it passes through unchanged. Existing CallsTest call sites keep working because they only resolve to the inherited method. MediaTest's loop becomes a single awaitTrue call. The tests themselves are the check: they must still pass, and a condition that never becomes true should still fail with a timeout.